Activities call the shared ActivityNavigator by several different names for the same action: start/open/startForResult/openForResult, and ActivityStackManager's openActivity. Launch calls should use one consistent naming, startActivity and startActivityForResult, so that call sites read alike. Navigation behaviour must stay the same.

In this viewer, files picked from an archive (with RarUtils.setSelectedEntries for RAR) go to FilePathSelect through ActivityNavigator.getInstance().startForResult with request code 100. This happens in two places: the click handler and a menu case inside an anonymous listener, which passes ZipFileView.this. A UMD cartoon path opens ReaderOfUmdCartoon through start(Class, Bundle), with the path under "default_intent_key". Other screens are moving to startActivity and startActivityForResult, mirroring Android's own method names. The navigator probably drops or renames the short forms, so this file has to follow or it will not compile.

The fix is a rename only. Arguments stay the same: the same caller, target class, request code 100 and bundle (null for the picker). A shim keeping both names would leave the inconsistency in place, so I am not adding one. onActivityResult handling for code 100 is untouched. A test should check that both extract paths still deliver request code 100 back to this activity, and that opening a cartoon still passes the path under "default_intent_key".